The HTTP request manager misbehaves once it is used from several threads. After the worker has taken a request, a newly queued one can be given an id that is already in use. Disabling the manager and then enabling it again leaves the queued requests waiting forever. The queues are read and changed by callers and by the worker with no coordination. POST forms lose accented text such as "Perché no". Stopping the manager leaves its HTTP connections open. Requests need unique ids, must resume when re-enabled and must keep their text intact.

Today the worker loop in `run()` pulls from `mHiRequests` or `mLoRequests` when enabled and stores the current request's id in `mRequestCurId`. It then runs the request and parks it in `mOKRequests` or `mKORequests` before broadcasting. When disabled, it enters `this.wait()` with no timeout. `currentRequestId()` returns `mRequestCurId`, and so, I infer, does the id counter that new requests draw from. That would explain the duplicate ids: once the worker writes a running request's id into the same field, the next append can hand out an id that already exists. I'm giving the running request its own field, `mRequestRunId`. The worker sets it and `currentRequestId()` reports it, and `mRequestCurId` goes back to being only the allocator. I still need to look at the append methods to confirm they are the only other writers of `mRequestCurId`.

The re-enable hang is simpler. `setIsEnabled` only sets a flag, so a worker parked in `wait()` has nothing to wake it. I'm making the setter synchronized and having it call `notify()`. The worker side also needs care. A bare `wait()` can miss a `setIsEnabled(true)` that lands between the unlocked `isEanabled()` check and entering the monitor. So inside the synchronized block I check the flag again and only wait if it is still false. Because the setter holds the same lock, the check and the wait cannot interleave with it. I prefer this to a timed wait, which would just poll. I'm not making every call synchronized, because the worker must not hold the lock while `execThreadRequest` does network I/O. Otherwise callers appending or popping would block for the whole request.

For the shared lists, the worker's dequeue and its adds to the OK/KO lists move under `synchronized(this)`. `popMyFirstProcessedRequest` and `popProcessedRequest` become synchronized methods. The idle broadcast now happens inside that block, which is a short call and acceptable. The append methods probably already synchronize on the instance, since something has to `notify` the worker, but I'll check.

In `popProcessedRequest`, the loop keeps scanning after `remove(i)`. Ids should be unique, so I break out on the first match. That stops the loop from stepping over a shifted index or picking a second entry if a duplicate id ever got in.

`UrlEncodedFormEntity` without a charset encodes as ISO-8859-1, while GET parameters go out as UTF-8. I'm passing "UTF-8" explicitly so accented POST text reaches the server the same way. In `stopThread`, after the join I shut down `mClient`'s connection manager. After that, the manager should not be reused to send requests.

Tests should pin down each behaviour. Queue a request, wait until it can be popped by id, then check that the next append returns a different id. Disable the manager, queue a third request, pause, re-enable, and check that it still gets processed rather than hanging. Then stop the thread. On the POST side, send a reply containing "Perché no" and assert the inbox holds that exact text.